Tidy up BCadrTargets as part of a wider readability pass over the CADR code. Some temporary variables in decodeXml and getAllEntries are assigned once and then used once, and they add noise. The goal is simpler code that behaves exactly as it does now.

In decodeXml, the length of eiTargetKids is stored in len, and len is only used to return early on an empty array. In the pointOfDelivery, pointOfReceipt and serviceDeliveryPoint cases, eiTargetKid.elems() is put into ary, and ary is then only walked by the for loop. In getAllEntries, getEntries() is held in e just to pass to addAll. None of these locals is read again, so I can inline each one where it is used. The null check still comes before the length check, so evaluation order stays safe. The rest of the project is going through a similar cleanup, such as named flags in place of magic numbers and dropping redundant casts.

I am not touching the semantics. Null input returns this. Empty input returns this. Each child element's string is still passed to add under the parent's name. A test should pin those three behaviours for decodeXml, and should check that getAllEntries creates a list when given null and appends all entries.